Looking up pre-admission students for a grade and section gives back every student who is joining that grade, whatever their section. Callers pass a section, but it is ignored, so section-level lists are wrong. Results should include only students whose pre-admission joining section matches the requested section.

In StudentPreJpaController, the section-aware lookup runs a JPQL query that filters StudentPre on deleted='false', the profile, and o.preAdmission.joiningGrade. The method has a section value in scope and already hands off to findStudentByGrade on an earlier branch, probably when no section is given. The query on the main path never uses that section. The result is a grade-wide list that only looks section-specific. I'll add a condition on o.preAdmission.joiningSection to the where clause and bind section as a named parameter. That keeps the filtering in the database and avoids pulling the whole grade and trimming it in Java.

A sibling method builds the same query through em instead of postManager and has the same gap, so it gets the same fix. Edge cases: a null section would now match nothing through equality. That is acceptable only if the fallback branch really covers that case, which I still need to confirm. Whether joiningSection is a string or an entity also affects how section has to be typed. A test should set up two students in the same grade and profile but different sections, and check that only the requested section comes back.